View code across the app still goes through the AppUtils object for theme-attribute colour lookups and dp conversion, even though those helpers now live as top-level functions in app.util. OperationWidgetRowItem should call the top-level theme lookup directly, as the other callers are being moved over, so the old object can be retired.

OperationWidgetRowItem imports app.util.AppUtils only to call AppUtils.getThemeAttrValue(context, R.attr.color_primary_solid_df_500), which produces the colour filter for the first image when params.applyTint is set. The same object-qualified call appears in OperationCellRowItem, OfferActivationBadgeView, BaseLayerCard and several activities, and every one is moving to the top-level getThemeAttrValue and dpToPx in app.util. Here I swap the import to app.util.getThemeAttrValue and drop the AppUtils. qualifier. I am not adding a wrapper or alias, because that would leave two names for one helper.

The behaviour must not change. applyTint still sets the primary colour filter, and the else branch still clears it with setColorFilter(null), so a tint from an earlier bind does not stay on the image when the view is rebound. Nothing else in this file seems to use AppUtils, but I will check that before removing the import. Elsewhere, AppUtils.setVisibilityState becomes ViewUtils.setVisibilityState, and TransferResultActivity's getAttrColor becomes getThemeAttrValue. A check should confirm that the tinted and untinted states still resolve to the same colours as before.